The six promo package fields on the activity are called packageH through packageM. The letter suffixes say nothing about which slot each one holds, so the exit dialog, the click listeners and the tests are hard to follow. Rename them by slot order so each field's role is clear where it is read.

The activity keeps six string fields, all starting as "h", that hold promo store ids. The load task writes each line it reads into packageJ, so after the loop the field holds the last line. handleResult then compares packageJ with ownPackageName to decide whether to call fetchDiwaliImages. Elsewhere, packageJ is read by the third-image click listener and by the exit dialog's slot checks. The letters H through M only encode order, so I'm renaming them to firstPackage through sixthPackage and keeping everything else as it is. I'm not regrouping them into an array, because every call site reads one fixed slot, and a pure rename keeps behaviour identical.

In this task, both references to packageJ, the write in the loop and the read in handleResult, become thirdPackage. The "h" default and the equals check against ownPackageName stay the same. Every other reference has to move with it: the declarations, the exit dialog checks, old() and sms() using packageM, ImageThreeClickListener (packageJ and packageL), and the tests. The tests should still check that the default stays "h" when the list is empty and that the last line wins. I still need to check whether any remaining code refers to the old names.